The live room screen has fallen out of step with the shared components it depends on. The audio volume controller, the song log manager, the reward price model, the gift panel view and the root drawer layout now expose different entry points from the ones this activity calls, so the screen probably no longer builds against them. The gift-panel helper beside it has the same problem. The room should keep its current behaviour on resume, in the gift price bar and when the side drawer closes.

In onResume the activity keeps the screen on and resumes the room engine. It hooks the activity into AudioVolumeController, hides the floating player and tags song logging with PageSource.KROOM. updateGiftPrice feeds a Reward's amount and its diamond flag into showGiftBar. That method re-adds giftPanelView as the last child and passes it the price with state 1 for diamond, otherwise 3. closeDrawer calls a close method on the root binding. Those controller, logger, model, panel and root calls no longer line up with the current APIs. I only want to rename calls, not change what happens.

On resume I call init on the volume controller and setMode on SongLogManager, still with KROOM. For the reward I read isAvailable where I used to read isDiamond. I need to check that it really means the same thing, because the 1-versus-3 choice for the panel depends on it. The panel gets its price and state through show, with the same two arguments. The root is probably a DrawerLayout now, so I close it with closeDrawer(GravityCompat.END, animate). DrawerLayout throws if no child has that gravity, so I must confirm the drawer is anchored at the end edge. The gift helper also needs changes: currentRoomDetail, and UniversalResultLauncher with a StartActivityForResult contract and its renamed parameters.

A test should check that resuming calls init and sets the KROOM mode. It should check that a reward maps to state 1 when the flag is true and 3 when false. It should also check that closing the drawer, with or without animation, works without an exception.